Several Robolectric test classes each define their own private helper that polls a condition while pumping the main looper. The copies differ: some idle the looper and then sleep, others sleep and then idle, and each picks its own iteration count, so the timeout is hidden in a loop bound and is not the same from class to class. The settings screen test is one of them. These tests should instead use one shared way of waiting, with the time limit stated at each call site, so all of them wait the same way and are easy to read and adjust.

Right now SettingsScreensTest has a private waitFor(BooleanSupplier) that loops up to 500 times. On each pass it sleeps 20 ms and idles the main looper, then it asserts the condition with assertTrue. That works out to roughly ten seconds, but nothing in the code says so. The connect/sync activity test has its own copy with 1500 iterations that idles before it sleeps, and MPushServiceTest has yet another one named await. Because there are three copies, the timeouts and the order of steps drift apart, and a reader has to work out the deadline from a loop bound.

The project has an Await helper in com.zenbeza.network.strategy.http. A session test already imports it, and that file is being moved to use the Replies type nested inside it. So I'll use Await.until(millis, condition) everywhere rather than keep the local loops, or pull them into a new base class, which would just add a fourth variant. In this class, all three waits become Await.until(10000, …). That covers the account activation after the register session is scheduled, the check that login is no longer needed after the BMI activity starts, and a::isFinishing after the logout click. The 10000 keeps the budget at about what the old loop gave.

Once waitFor is gone, the java.util.function.BooleanSupplier import goes with it and the Await import comes in. assertTrue is still used elsewhere in this test, so it stays. I need to confirm that Await.until pumps the main looper. Both the login flow and the logout finishing depend on posted main-thread work, so if until only polls without idling Looper.getMainLooper(), these waits will hang until they time out. It should also fail the test when the deadline passes, the way the old trailing assertTrue did. Otherwise a timeout could go quiet and the following assertEquals checks would report a misleading failure.

The other test classes move over at the same time. The sync test uses 30000, matching its longer loop, and the push-service test uses 10000. The test behaviour here has to stay the same: activate the account, log in on the BMI screen, clear the bracelet data, log out, and then check that the session id is empty and that HealthyMainActivity is the next started activity. The only thing that changes is how the test waits.